The theme-switch test in TaxiMeterTest is flaky. After the app switches from day to night, the test only checks that the stand list it waits for is a different screen than before. That check can pass or fail on timing alone, and it never confirms that the screen actually came back in the night theme. The test should wait until the stand list is shown again in the night theme, and only then go on through the menu.

Today the test waits for `settings.isDayTheme()` to turn false. Then it calls `assertNotSame(before, host.waitFor(frmStoyanList.class))`. The recreation happens asynchronously. `waitFor` can return the old `frmStoyanList` while it is still the top activity, before the new one replaces it, and then the assertion fails. Even when it passes, "a different instance" says nothing about the theme. I'll replace it with `host.until(...)` on a condition: the current activity is not `before`, it is a `frmStoyanList`, and it resolves to a dark theme. That polls up to `AppHost.TIMEOUT` instead of taking one snapshot.

The day theme is a light one, so I'll look up `android.R.attr.isLightTheme` on the activity's theme through a `TypedValue`. The screen counts as night when the attribute doesn't resolve or its data is 0. That keeps the check independent of specific style resources. Once `assertNotSame` is no longer used, its import goes. Nearby, `AppHost.click` is getting a wait for its label to appear, so clicking "Меню" after a recreation shouldn't race either. The test should pin down that the recreated list is a new activity and that it is dark.